The app has several separate VideoItem classes with different field names, so lists, details, history and favourites don't agree on what a video is. This list should use the one shared video type. Its second line should show the video's formatted duration, as the other video list does.

This adapter imports app.model.VideoItem and fills the second line with "" + video.views, and the title with the file name taken from video.path. The shared model.VideoItem has no views field. It does have path, duration in ms, and durationText holding that value already formatted. The other adapter now puts durationText in its views/time text, and SubAdapter and the gallery fill and read durationText too. So I switch the import and show durationText here, matching what users see elsewhere. The title code keeps working because path keeps its name. The comment about the "" prefix was about a numeric value. With a String it is plain concatenation, and the call still resolves to setText(CharSequence).

Edge case: SubAdapter guards against a null durationText, but this line does not. A null would print as "null", so I need to check whether every source of these items sets durationText. Any other code still using app.model.VideoItem, such as views or different field names, also needs a look. The Gson-stored history and favourites probably need a look too, because the new class's field names are the JSON keys. A test should bind a row with known path and durationText values and check the title and second-line text.